Code that needs the current local date or time from the injected Clock2 goes through several different extension helpers: currentTime, currentDateTime, localNow, now and zonedNow. Reading "now" should work one consistent way, with the time zone stated explicitly where it is read. That keeps call sites uniform and easier to test.

In ServiceDiscoveryUseCase.isOpenNow, I read the local time through clock.currentTime().toLocalTime(). That comes from a helper imported from no.calvadex.app.common.extensions. Other classes get the same thing through differently named helpers: currentDateTime in ChangeTimeViewModel, localNow in FenteTixStartUpUseCase, now in NewFeatureBadgeUseCase and DateTimeSelectionViewModel, and zonedNow in FenteTixFilterViewModel. Each call hides which zone it uses. I want every site to call clock.toLocalDateTime(ZoneId.systemDefault()), so the zone is visible where the clock is read. I prefer this to picking one of the old helpers because none of them names the zone.

Here that means swapping the import, adding java.time.ZoneId, and keeping .toLocalTime(). I assume the old helper also used the system default zone, so the comparison against openingHours.openTime should behave as before; I still need to check that. A service with no openingHoursValue still returns true before the time matters. A test should fix the clock at times just before, at and after the opening and closing bounds and check isOpenNow. The other callers move to the same call, and in at least one of them, MySpaceSmartFavouritesDataHandler, epochSeconds is now read as a property.